RecordResultActivity still gets the signed-in user from the old UserManager, while the rest of the app is moving to a single session holder. The aim is for this screen to take the current user from that shared session. That keeps it in step with other screens after login and logout.

Right now RecordResultActivity imports UserManager and, in the confirm dialog's positive click, calls UserManager.getInstance().getCurrentUser()?.userId ?: 0. It passes that id to ArticleReadingActivity.start before it sends the result broadcast. Other screens, such as RecordListFragment, RecordChartActivity, FolloweesFansFragment and LookupNavigationView, now read from UserSession in com.cyvofen.ireading.control. This activity is one of the few callers left on the old manager, so it could drift from the shared state.

I'll swap the import and read UserSession.getInstance().user?.userId. I'm keeping the safe call and the 0 fallback so a logged-out user behaves as it does now, with no crash. I won't use the non-null form that FolloweesFansFragment uses. The order stays the same: ArticleReadingActivity.start runs before sendResultBroadcast. A test should check that userId is passed when someone is signed in and 0 when nobody is. I still need to search for other UserManager callers.